When a page value is missing, the error "未提供对应的值:" names the class through a `displayName()` accessor in this provider. Similar throwers use other accessors. The message should carry the class's simple name, and every thrower should report it the same way.

Today `MissingValueProvider.invoke` switches on `kind`. For 0 it throws an IllegalStateException that joins "未提供对应的值:" with `ClassRef.forClass(PageState.class).displayName()`. Any other kind does the same with PageResource. The sibling throwers build the same message but name the class in different ways: `simpleName()`, `name()`, `getName()`, or short calls like `b()`. So the text for the same missing value can differ from one page to the next, and some of those forms probably give the fully qualified name. I want this provider and its siblings to call `getSimpleName()` in the same place.

I am not adding a shared helper. Each class is a small, separate function object, and the `ClassRef` factory, the join call and the classes named vary along with the accessor name. I still need to check that whatever `ClassRef.forClass` returns really exposes `getSimpleName()`. A test should trigger kinds 0 and 1 and expect the prefix followed by "PageState" and "PageResource".